When the server rejects a workout save (for example with an HTTP 500), the app still says the session was saved to the diary and reloads the list as if nothing went wrong. This happens on the workouts screen and in the workout log flow. A failed save should be reported as a write error that includes the server's message, and it should not show a success notice.

Right now saveWorkout and saveWorkoutLog call the posting helper. They ignore its outcome and then set the success message and call onReload no matter what. The helper probably returns a Result. So when the server refuses the post, the user still sees "Сессия «…» сохранена в дневник!" or "Тренировка сохранена (…)". The fix is to branch on that result. The success message and onReload run only in onSuccess. onFailure shows "Ошибка записи: " followed by the exception's message. I prefer this to wrapping the call in try/catch because the call already reports failure through its return value. Skipping the reload on failure seems right, since there is nothing new to load.

The tests extend the existing workouts flow. It already checks a successful save. Next I set backend.postCode to 500, start a workout again and finish it. Then I wait for the post to /api/workouts and check that "Ошибка записи: HTTP 500: нет" appears. saveWorkoutLog writes to a MutableState instead of a callback, so I call it directly with runBlocking and fresh mutableStateOf and mutableIntStateOf holders. Then I assert the same error text lands in the message state. That pins down both paths and the exact error format.